Naming for the restaurant and item identifiers is inconsistent across the codebase. The same value is called merchantId, restaurantId or restaurantUuid, and menuItemCode/menuItemUuid in one place but something else in another. The dish and edit-item screen arguments should use the same names as the rest of the project, so callers such as DishNavigatorImpl read clearly and the identifiers don't get mixed up.

DishNavigatorImpl builds DishScreenArgs with menuItemCode and menuItemUuid. It builds EditItemScreenArgs with restaurantId, menuItemCode, menuItemUuid and checkoutType. The last is odd because the value passed in is checkoutId, and restaurantId actually receives restaurantUuid. So the parameter names misdescribe what they carry. Elsewhere the rename is moving toward restaurantUuid for the restaurant key: OpeningHourEntity and DeliveryMethodEntity are switching from merchantId to restaurantUuid. For items I'm settling on itemCode and itemUuid.

The fix is to rename the fields in the argument classes themselves rather than add aliases. Their call sites then read value-for-name: restaurantUuid = restaurantUuid, checkoutId = checkoutId, itemCode = itemCode. The navigator's own local names, such as the menuItemCode parameter, can stay for now. Every other construction site of DishScreenArgs and EditItemScreenArgs, and every reader of the old properties, probably needs the same update; the compiler will catch those. If these args are Parcelable or serialized into fragment bundles, it is worth checking whether any saved-state keys depend on the property names. A test should confirm that the fragment created for an edit receives the same uuid, item code, localId and checkoutId that were passed in.